The Hopelight block entity renderer builds its texture location from a hard-coded "species" namespace string, when the rest of the mod has a central mod ID. The texture path should follow the mod's single source of truth, so a namespace change or typo cannot silently break the glow texture.

Right now getTextureLocation returns a ResourceLocation built from the literal "species" and the path textures/block/spectre_glow_base.png. Every layer of the glow samples this one texture, and only the vertex colours tell the layers apart, so a wrong namespace here would break the whole effect. A duplicated literal can drift away from the real mod ID if that ID is ever renamed. I plan to import the Species class and pass Species.MOD_ID as the namespace. I'm assuming MOD_ID is a public constant equal to "species"; I'll confirm that before relying on it.

I'm not adding a new constant just for the renderer, because the mod-wide ID already exists and reusing it keeps one definition. The texture path stays exactly as it is. Other renderers may have the same hard-coded namespace and are worth checking, but this file needs only the import and the one-line namespace swap. A small test could assert that getTextureLocation's namespace equals Species.MOD_ID and that its path is unchanged.